In the hardware key path of the Spanish input method, the translated character from a physical key press sits in a local variable named `abc`. The name says nothing about what it holds, and the Greek input method uses another meaningless name (`ic`) for the same value. Both should use one descriptive name, so the parallel key-handling code in the language classes is easier to read and compare.

In onKeyDown, the Spanish class calls keyTransfer(keyCode, event) and stores the result in `abc`. With caps lock on and shift not pressed, the value is upper-cased. With caps lock on and shift pressed, it is lower-cased. If mHaveTrans is set, the value goes to mkeyboardListener.onKey and, if the candidate view is shown, the first candidate gets focus. Otherwise a zero result is swallowed by returning true. The logic is fine. The trouble is that `abc` hides the variable's role, and Greek calls the same concept `ic`. I am giving both the name `letter`, since it describes the value better than either old name. That name is still a little loose for sentinel values like 0, or -123 in Greek, but it is far clearer than the alternatives.

This is a pure rename, so nothing about behaviour changes. The caps-lock branches, the mHaveTrans path and the zero check all stay exactly as they are. Comments that mention the old name, such as the Greek note about `ic == 0`, need updating too. The other language classes probably have the same pattern and are worth a look. Existing key-handling tests should pass unchanged, and a quick check that caps lock with and without shift still changes case is enough.